The home module's view binding classes, GongwenHomeMainTemplateModularLayoutBinding among them, inflate their layouts through a separate `unnamed.LayoutIds2` holder instead of the module's own generated resources. They should resolve layouts from the home module's `R.layout`, so the layout IDs stay tied to the module's real resources.

Right now `inflate` in GongwenHomeMainTemplateModularLayoutBinding passes `LayoutIds2.gongwen_home_main_template_modular_layout` to the inflater. That value comes from a class whose name says nothing about what it is, and I can't confirm it matches what the home module's resource pipeline actually generates. If the two drift apart, inflation loads the wrong layout or fails at runtime. The module already has its own `com.fenronia.android.gongwen.module.home.R`. Pointing at `R.layout.gongwen_home_main_template_modular_layout` makes the compiler check that the resource exists and keeps the ID in sync with the build.

I'll swap the import and the reference and leave the inflate and attach-to-parent logic untouched. The sibling bindings, such as GongwenHomeActivityBinding and GongwenHomeNavBarBinding, need the same swap. Several of them still import `unnamed.ViewIds3` for view lookups, so that is probably a separate cleanup. Once all callers are gone, `LayoutIds2` may be removable, but that needs a check first. A test should inflate each binding and assert that its root view is non-null and of the expected type.